When a salesperson types a discount below the configured minimum, the item still keeps that too-low discount even though the field is cleared and the row hidden. A rejected entry should leave the item at no discount (10.0), so an unauthorised price cannot carry through.

In disListener, when etDiscount has text and its value is below minDiscount, the code shows the "contact the administrator" toast and clears the field. It calls etTouchListener.delInList(item) and hides ll_discount. Before clearing the field, though, it stores the entered value with item.setDiscount. So the item keeps the rejected, below-minimum discount, which defeats the point of the check. Empty input already resets to 10.0, so I'm making the below-minimum path do the same: setDiscount(10.0) in place of the parsed value. The toast, clearing, delInList and hiding all stay as they are.

I'm leaving the 0–10 range branch alone here, since it isn't part of this change. I'll update the comment so it describes each path accurately. A test should enter a value below a positive minDiscount and check that the item's discount afterwards is 10.0, not the typed value. It should also check that the item is removed from the list and the row is gone.